The purchase view-model holder and its sibling view models declare their live data as `androidx.lifecycle.m`, a name that is unclear and probably does not resolve against the real lifecycle library. The purchase code should build and read clearly against the standard `MutableLiveData` type.

Today `PurchaseViewModelHolder` imports `androidx.lifecycle.m`. It types its public `payModels` field and three constructor locals with it: `packages`, `order` and `complete`. All four are read from `model`. The same unclear type `m` runs through `PurchaseViewModel`, the region, account and message view models, and their holders. The class the lifecycle library offers for this is `MutableLiveData`, so I am replacing the import and every `m<...>` use with it. A local alias or wrapper type would only hide the problem. The field types in `PurchaseViewModel` must change at the same time, or the assignments will no longer match. `AccountViewModelWrapper` also has a local variable named `m`, and naming the type properly removes that confusing overlap.

Behaviour must not change. `payModels` still points at the model's instance. The other three values are still read into locals and then dropped, as the existing comment says. Any remaining files that use `m` still need a look. A test should check that the project compiles and that `holder.payModels` is the same object as `model.payModels`.